BeaconManager has two parallel entry points: the singleton accessors getInstance and getInstance2, plus a start method with a "2" suffix. Callers such as CoinnManager use the numbered variants, which makes it unclear which one is correct and leaves a duplicate accessor around. Consolidate to a single accessor and a single, plainly named start method so the API is unambiguous and easier to maintain.

Right now BeaconManager exposes getInstance(Context) and getInstance2(Context). Both keep only the application context from the first caller and build the singleton. getInstance2's doc also says the first call must come from a thread with a Looper, because the constructor creates a Handler. The start method is named startTransmittingBeacons2, while the stop method is plain stopTransmittingBeacons. CoinnManager calls getInstance2 everywhere: when disabling transmission, in setBeaconInfo, in startBeaconTransmission and in the location-update branch. RestartTransmitTask and TransmitCallback call startTransmittingBeacons2 for retries. The duplication has no purpose. I'll keep getInstance, remove getInstance2 and rename startTransmittingBeacons2 to startTransmittingBeacons. That matches stopTransmittingBeacons and avoids keeping a deprecated alias nobody needs.

The Looper requirement must not be lost, so I'll carry that note onto getInstance's doc. The setBeaconInfo doc mentions the start method by name and has to follow the rename. Every call site has to switch over: CoinnManager, RestartTransmitTask and TransmitCallback, plus any other references to the old names elsewhere in the project, which still need a search. A test should check that repeated getInstance calls return the same instance, and that startTransmittingBeacons still refuses to transmit while the saved ids are null.